When the shop server answers the launcher with something other than the expected JSON, such as a web page, the app stalls on the splash screen with nothing shown. If the server has forgotten the saved access token, every later start fails the same way. The launcher should show an error and close, fall back to a guest start when the saved-login reply cannot be read, and get a fresh token on the next start.

In FirstActivity, the catch around parsing what is probably the token reply only logs the exception. So an unparsable answer leaves the launcher open with no next activity and no feedback. The JSONException catch in the later handler, probably the automatic login, only prints the stack trace, so the flow stops there as well. In onErrorResponse a toast is shown and the activity finishes, but the saved token in sp stays. If the server rejects that token with an AuthFailureError, the next start reuses it and fails again.

I'll make the first catch do what onErrorResponse already does: toast "Error: " plus the message, then finish. A bad login reply is not fatal, so that catch calls getInitData() and the app continues as a guest. On AuthFailureError I remove the pre_access_token entry before finishing, so the next start asks for a new token. I won't retry inside the same run. The Login screen and ErrorParser need the same kind of fallback. Tests should check that a page answer to the token request ends the launcher with an "Error: " toast and no started activity, that a page answer to the login starts the app as a guest, and that a reset server leads to a working start afterwards.